On the settings screen, tapping the push-notification checkbox or the card-view checkbox does not switch it on the first tap. The tap re-saves the state already shown, so users must tap twice. Each tap should flip the setting to the opposite of what is shown and save it.

In the `img_check` case, the branch is chosen from `is_check` as it stood before the click, and `is_check` is flipped only at the end. When `is_check` is true, that branch sets `icon_check_false`, stores push flag "0" and clears the alias. Otherwise it stores "1" and calls `setAlias` with the user id. `card_check` follows the same pattern with `is_card`, then saves `getCardView()` under the per-user "<userId>_cardview" key. The symptom points to the flags' starting values, probably set from stored state elsewhere, meaning the opposite of what this pre-click reading assumes. That makes the first tap write the state already on screen.

Editing the initialization would spread the fix across other code. Swapping the branch bodies would leave confusing bodies. I flip each flag before its `if`, so the branch describes the state being moved to and the bodies stay as they are. I still need to confirm the initialization code agrees with this reading. A test should cover a single tap from each starting state: the icon, the stored push flag or card-view value, and the value under the per-user key should all change, and a second tap should restore the original.